Our list adapters cast every `holder.getView(...)` result by hand: `(TextView)`, `(ImageView)`, `(SimpleDraweeView)`, `(FollowButton)`, and so on. The view-holder lookup probably already returns the type the caller asks for, so these casts are probably redundant. They add noise and show up as warnings. They also make the binding code harder to read.

Please remove them from the adapters, starting with the post list adapter. Each row must bind exactly as it does now: the same views, text, visibility rules and image loading. The only difference should be cleaner binding code that compiles without the redundant-cast noise.

In `PostAdapter.convert`, each view is fetched through `holder.getView(R.id...)` and then cast to its declared type. These are the avatar and reply avatar as `SimpleDraweeView`, the nickname, login time, location, answer count, update time, reply name and create time as `TextView`, and the online indicator as `ImageView`. The binding logic around them is settled and I don't want to touch it. That includes INVISIBLE versus GONE for `ivOnline`, the " · " separator on the location, and hiding the answer count when it isn't greater than zero. The casts are the only thing in scope.

I'm doing this because the casts carry no information. The `BaseViewHolder` in use probably declares `getView` with a generic return bounded by `View`, so Java infers the target type from the assignment. I still need to confirm that signature before relying on it. If it returned plain `View`, dropping the cast would stop the code compiling. With inference, the compiler inserts a checkcast at the call site anyway. So runtime behaviour stays identical, including a `ClassCastException` if a layout id ever pointed at the wrong widget type. Nothing gets looser or stricter.

Another option would be to switch to typed helper calls on the holder, such as `setText`, which this method already uses for `tv_post_title`. Or I could add local helper methods. I'm not doing either, because both would reshape the binding code and risk behaviour changes. Removing only the cast keeps every statement otherwise the same, which keeps this easy to review across many adapters.

The edge case to watch is usage without an assignment target. A bare chained call like `holder.getView(id).setText(...)` would infer only `View`, and it would then need an explicit type witness or a local variable. In `PostAdapter` every lookup is assigned to a typed local, so inference works everywhere. Split lines such as `holder` followed by `.getView(R.id.sdv_avatar)` keep their layout, minus the cast. The same mechanical edit applies to the other adapters built on `BaseQuickAdapter` or `BaseSectionQuickAdapter`: `PostDetailAdapter`, `PlayingUsersAdapter`, `SearchAdapter`, `RecordCompleteAdapter`, and any others that follow the pattern. Custom widgets like `FollowButton` infer the same way.

For verification, the key guarantee is that nothing observable changes. The project should compile cleanly with no new errors from inference. An adapter-level test, or at least a manual pass, should bind a `Stick` and confirm several things. The online indicator goes INVISIBLE rather than GONE. The location text gains the separator only alongside a login time. The answer count hides at zero. Avatars still load through `frescoImageLoader`. Because recycled rows reset visibility in both directions, a test binding two different items into the same holder would also confirm that state doesn't leak between them.